Two methods on widget settings have names that mislead. The lookup that returns a property's WidgetBinding is called as if it detected conflicts. The call that applies a new value through a property is named as if it swapped out bindings. Callers in the editor mapper and the tests misread them. The methods should be named for what they do.

Right now `conflictFor(property)` just returns `bindingsByProperty().get(property)`. It does no conflict check, and it can return null. `replaceBindings(PropertyValue)` is what both `replaceValue(property, value)` and the `TimedValue` overload call with `property.withValue(...)` or `property.withValueHolder(...)`. It starts by gathering `transformsFor` the value, so its job is applying a desired value, not replacing bindings. I'll rename them to `bindingFor` and `withDesiredValue`. I won't add new methods and keep the old names as deprecated aliases. These are final methods with a few internal callers, so a clean rename is simpler and leaves no misleading name behind.

Behaviour stays the same. The `@Nullable` on the lookup stays. I need to update every caller: `WidgetEditorMapper`, `DashboardConfigParserTest` and `WidgetScreensTest`. I should also search for other uses of either old name. The existing tests that check `conflictFor(...).getItemId()` already pin down the lookup. No new test is needed beyond the build compiling.